In the class that maps result codes to user-facing messages, most branches of the switch store the localized string in a throwaway local variable and then copy it into `des`. This adds noise and makes the method harder to read and keep consistent. Each branch should set `des` directly, and every code must still map to exactly the same message as today.

In the switch in ResultCode, the branches from FAIL_TRY_CATCH through FAIL_OFFLINE each fetch a string with mApp.getString, store it in a local such as unknown_error, fail_server or fail_common_error1, and then assign that local to des. The locals are never used again. The odd name fail_common_error1 exists only to avoid clashing with fail_common_error, since every case in a switch shares one scope. Branches before and after these, such as the request_timeout one and ERROR_JSON_PARSE, already assign des directly, so this group is the only inconsistent part.

I will assign mApp.getString(...) straight to des in each of these cases. Behaviour must not change. FAIL_OTHER_SERVER and FAIL_OTHER_SERVER_DATA both stay on R.string.fail_common_error, and each other case keeps its own resource ID. I am not merging the two cases that share a message, because that would change the layout of the switch for no real gain. I am also not touching ERROR_JSON_PARSE's hardcoded text, since that is a separate concern. No other files need changes. A test could check that, for each of these result codes, the method returns the string for the expected resource ID, and that the two "other server" codes return the same message.